The basal temperature feature names its storage types after an unclear "ZalvoTia" term: ZalvoTiaDao, ZalvoTiaEntity and ZalvoTiaChartItem. The constructor parameters and locals that hold them use the same name, zalvoTiaRepository for example. Anyone reading the chart use case, the backup restore or the debug data generator has to guess that these mean basal temperature readings. The types and names should say basal temperature plainly, matching the use-case classes already named that way. The goal is that the code reads clearly and new contributors don't trip over it. Behaviour, data and queries must stay exactly as they are.

Today GetChartBasalTemperaturesUseCase takes a ZalvoTiaDao, averages lists of ZalvoTiaEntity, and returns a ZalvoTiaChartItem. It reads from zalvoTiaRepository.getBetween for the range. If that comes back empty, it falls back to zalvoTiaRepository.getEntities(). The classes around it already talk in basal temperature terms, such as GetChartBasalTemperaturesUseCase and GetAllBasalTemperaturesUseCase. The storage types are the only holdouts, so I'm going to make them consistent.

This is a pure rename. The DAO becomes BasalTemperatureDao, the entity becomes BasalTemperatureEntity, and the chart item becomes BasalTemperatureChartItem. Every zalvoTiaRepository field becomes basalTemperatureRepository. I'll keep the package, which is imported as zalvotia, so the move stays small and imports only change their last segment. Moving packages as well would touch far more files for no behavioural gain. It could come later if wanted. No logic changes: the averaging rule stays as documented, with 0f for an empty list, an exact .5 fraction kept and any other fraction rounded. The range fallback and the cycle-length preference stay as they are too.

The rename has to reach every user of these types. That includes GetAllBasalTemperaturesUseCase, BackupRepositoryImpl (its constructor parameter and the basalTemperatures list type), GenerateDebugDataUseCase, and the list presenter that reads the entity's value. DI module wiring needs the same treatment. I also need to check what the entity renames do to persistence. If the DAO or entity class name feeds a table name, or if a Room database lists these entities, renaming the class could change the schema. I'll make sure the table name is pinned explicitly, so existing user data isn't orphaned and no migration is needed. Serialized backups matter as well, if they encode class names rather than fields.

For tests, I'll update any existing ones to the new names and keep their assertions unchanged. That pins that chart output is identical for the same inputs, including the empty-range fallback and the averaging cases. A database test should open the store with existing rows and confirm they still read back under the renamed entity. A backup restore test should confirm deleteAll and insertAll still round-trip basal temperatures.